The presenter factories in the settings and related screens declare their dependencies with the unclear types ch2 and eq0 from the unnamed package. Other factories use the standard javax.inject.Provider and dagger.internal.Factory types. These factories should declare the same standard types, so they read and wire like the rest of the dependency graph. Then anyone reading or calling them knows what the holder and factory contracts mean.

LegalInfoPresenter_Factory implements eq0<LegalInfoPresenter> and keeps its navigator and tracking holders as ch2<NavigatorMethods> and ch2<TrackingApi>. On each get() it calls get() on both holders and passes the results to newInstance, so nothing is cached. The create method only forwards both holders to the constructor. The names ch2 and eq0 are unclear, but they are used exactly as a provider and a factory. I want to replace them with javax.inject.Provider and dagger.internal.Factory and keep the behaviour the same. Writing a local adapter would keep the odd types alive, so I am not doing that.

The same swap is needed in the sibling factories for SettingsDetailPresenter, WhatsNewPresenter and AboutUsPresenter. SortListPresenter_Factory uses InstanceFactory and InstanceProvider, so it changes too. The field types, the constructor parameters, create, and the implements clause all have to change together. Otherwise callers that pass Provider instances will not compile. Whatever builds these factories in the component code probably still passes ch2 values and needs a look. The get() and newInstance bodies stay as they are. A test should check that each get() returns a new presenter and calls get() on each provider once per call. It should also check that create passes the providers through in order.